The pull-to-refresh web chrome client tells the host activity's handler what to do by sending bare numbers: 9 when a custom view is hidden, 10 when progress reaches 100, and 8 when a custom view is shown. Nothing at those call sites says what each number means. A reader has to go to the handler's switch to find out, and a typo would quietly send the wrong message. The sends should name their intent (keep screen on, cancel screen on, enable back) and stay in step with the activity's handler.

Today, onShowCustomView sets toolbar and loaded and then sends 8. onHideCustomView sends 9 inside its try block. onProgressChanged sends 10 once i equals 100. In the handler's switch these map to keepScreenOn, cancelScreenOn and setBackEnable. The mapping exists only in that switch, and the comment in onProgressChanged repeats "message 10", which says nothing.

I'll reference named constants on BaseActivity, which the handler switch is also being moved to: MSG_KEEP_SCREEN_ON, MSG_CANCEL_SCREEN_ON and MSG_SET_BACK_ENABLE. That needs an import of BaseActivity here, since this class only reaches the activity through wrap.baseActivity. I could declare private constants in this client instead, but that would create a second copy of the numbers that could drift from the switch. The common chrome client sends the same messages and both web view clients send message 10, so they should all point at one source. I'll also reword the comment to use the constant name and keep its note that the splash is not removed here, unlike the common client.

Behaviour must not change. The constants must keep the values the handler already dispatches on, and I still need to confirm on BaseActivity that they are 8, 9 and 10. Nothing else in these methods moves: the try/catch, the progress bar handling, and the AppConfig call stay as they are. A test should check that showing a custom view causes keepScreenOn, hiding one causes cancelScreenOn, and progress of 100 causes setBackEnable, while progress below 100 sends nothing.